In LayoutNode.drawFrame, the Graphics parameter is named frame, which is confusing next to the method's own name. It reads like a frame object instead of a graphics context. Rename it to the conventional short name so the method is easier to read, with no change in behaviour.

drawFrame takes a Graphics argument called frame and passes it through three times. It goes to prepare, to drawChild when a drawn child is found under height (the method then returns early), and as the last argument to Canvas.root.render. The name frame clashes with the method name and suggests a frame or window type rather than a drawing context. The common Java convention for a Graphics parameter is g, so I rename it to that.

The parameter is local to the method, and Java callers bind arguments by position, so no call sites change. Nothing else in the file needs to be touched for this. The edit must cover every use inside the method, otherwise it will not compile. I keep the early-return comment and the control flow exactly as they are. No new test is warranted, since behaviour is identical and a successful compile is the check.